When the token endpoint answers with a successful status but a body that cannot be parsed into a client credential, the OAuth2 client crashes inside the network callback, and the caller's LiveData never gets a result. A malformed or unreadable success body should instead come back as an unknown-response error carrying the status code. The response should also be closed after handling so connections are not leaked.

Right now, when the response is successful and has a body, the callback hands responseBody.string() to the Moshi adapter for OAuth2ClientCredential and wraps the result in ResponseWithStatus.success. Nothing catches anything there. Reading the body can throw IOException, and Moshi throws JsonDataException when the JSON is well-formed but has the wrong shape, for example a missing required field or a wrong type. Either exception escapes the callback, so liveData.postValue is never reached and observers wait forever. The response is also never closed on any path.

I'll wrap the parse in a try block and catch IOException and JsonDataException separately. Each catch maps to ResponseWithStatus.error with UnknownResponseError() and response.code, which matches the existing null-body and non-success branches. I'm not using a broad catch of Exception because I don't want to hide programming errors. Syntactically broken JSON probably makes Moshi throw JsonEncodingException, which extends IOException, so the IOException catch should cover that case as well. I'll call response.close() after the result is built, just before posting it. Tests should send a 200 with malformed JSON, a 200 whose JSON is missing fields, and a 200 with valid JSON, and check that the first two post an error with the status code and the last posts a success.